The Javadoc in our Epoxy model classes names methods that don't exist, such as "a(...)" for the holder's bind step and "b0" for the callback. Readers can't follow these comments to the code they describe. The comments should name the real methods.

In BaseSelectionModel, two comments name methods that don't exist under those names. The comment on onSelectionCheckedChanged says the boxed checked value is passed to b0. The SelectionHolder comment says a(...) fills in binding, rootView and selectionView. Neither b0 nor a exists, so anyone reading the comment has to hunt for what it means. The holder fields are set in bindView, the EpoxyHolder override. The value is handed to invoke on the listener. So I replace the names and leave the surrounding wording as it is. This is comment-only, so behaviour stays the same.

The same stale a()/a(View) reference shows up in the holder comments of many other model classes, including CloseButtonModel, TransactionModel and EditTextBaseModel. I fix those together so the wording matches across the project. Some of them also refer to Intrinsics.A, and that should say throwUninitializedPropertyAccessException. There is nothing for a test to pin down. A compile check is enough.